After a failed payment on the order screen (not enough balance, not enough stock, or any other error), the pay button stays disabled, so the user cannot retry without leaving the screen. Confirming with no order loaded should also not submit anything.

In BngOrderActivity, the confirm dialog's onClick shows "正在支付..." and posts "addNewOneOrder". The handler switches on the result code. For 20003 and 20004 it opens PayFailActivity with a message. For any other code it shows MessageDialog. None of these branches touch payMoney. The button is probably disabled earlier, when the dialog opens, to stop double submission, so after any failure it stays dead. Nothing guards against order being null either, so the request would go out without a valid order.

The fix is to call payMoney.setEnabled(true) in each failure branch: 20003, 20004 and default. The success branch stays as it is, because the user leaves the flow there. When order is null, the click handler dismisses the dialog, re-enables the button and returns before calling showProgress. That is better than re-enabling the button up front, because it keeps double-submit protection while the request is in flight. I still need to check the network-error callback, which may also leave the button disabled. Tests should check that the button is enabled again after each failure code and after a null-order confirm, and stays disabled while a request is pending.